The state setter action has fallen behind the state and option types it reads. Dropdown selections and record-id lookups in this action should keep working after those types were reshaped. Right now the action either fails to compile or fails at runtime on those paths.

Branch 17 casts the input to DropdownOption and writes option.optionId into the setter. Branch 21 casts setter.value to UiState, which resolves to the app.account.delete import, and then reads records[index] as a ReportSharingRecordDto id. The records list probably belongs to the booking screen's state, app.booking.ui.RecordsUiState, not to the account-delete UiState. Several UiState classes elsewhere are being renamed or reshaped, so a cast to the bare name is fragile: it either does not compile or throws a ClassCastException. DropdownOption now exposes its identifier as id, so optionId needs updating too.

My fix is to import RecordsUiState explicitly and cast to it in branch 21, and to read option.id in branch 17. I am keeping the UiState import because other branches probably still use it; that needs a check. An index outside 0 until records.size still throws, as the existing comment says. Tests should pin two things. Branch 17 stores the dropdown option's id. Branch 21 returns the id of the record at the given index from a RecordsUiState.